The emulator tests only exercise the menus. Nothing checks the game itself: playing a level, winning it, losing it when time runs out, continuing or picking a level, or finishing the last level. These are the journeys players care about most, and a regression in scoring, saved progress or level flow would go unnoticed today. I want tests that start the game, play a level well or badly without a person at the keys, and then check the saved records and what is drawn on screen. Each journey should be covered by its own test.

Today the Phone test helper starts the MIDlet and grabs the Traffic instance. It can wait for a screen id and a displayable of a given kind with waitScreen, read list items, send keys, and press junction digits. Its waitUntil gives up after 60000 ms. Getting to the main menu, which means waiting for screen 1 on the canvas, pressing 5 and waiting for screen 4 as a List, is written inline in MenuTest's setup. MenuTest also has static save and load helpers that write and read the four-byte ByteStorageN records straight through RecordStore.

The gameplay tests I plan need the same pieces, plus one thing nothing provides yet: a way to actually play. So I'll move the menu start-up into Phone as a factory, and add a second factory that also selects Play and waits for the level to begin (sub-state 18). Record access moves into Phone too. The writer is the same as MenuTest's, with addRecord on an empty store and setRecord on record 1 otherwise. The reader decodes the little-endian int instead of returning raw bytes. That lets tests assert on values like "level reached" directly. It returns 0 when the store does not exist, because a fresh game has no stores and that should read as no record. Any other failure becomes an AssertionError. MenuTest's reset check can then assert that each store reads 0. That check is slightly looser than comparing four zero bytes, but it still pins the reset.

For play I want a simple, deterministic bot, not random key mashing. Random presses wouldn't reliably win or lose. On the levels' layout, two junctions decide where cars go. Junction 5's state is cellState[2][4] and it sends yellow cars east and others west. Junction 4's state is cellState[2][3] and it sends red cars north and blue ones south. Each look, the bot scans the 17 vehicle slots and skips those not active. It finds the nearest car approaching each junction from the position bytes in the vehicle record and reads its colour from byte 9. It then presses the key of a junction set wrong for that car. Passing "badly" just inverts the wanted setting, so cars go to wrong exits and the time runs out. The bot presses at most one key per look, junction 5 first, to avoid toggling both in the same instant. The play loop runs this bot with a 100 ms pause until sub-state 20 (won) or 21 (lost).

A whole level played through this way can take longer than the old deadline. The losing path especially waits for the full timer. So I'll raise waitUntil's limit from 60000 to 90000 ms instead of adding a separate timeout just for play.

Tests also want to check what is drawn, such as the gauge and time bar colours. I'll add a screen grab that makes a 240 by 320 Image and has Traffic paint into its graphics through paintScreen. Pixels can then be read back without depending on the emulator's display.

The new tests should pin several things. Pressing a digit flips the junction and its tile. Cars arriving at the right exit fill the gauge. A win saves the score, the high score, the level reached and the level to continue, then loads the next level with an empty gauge. A loss clears the level to continue and offers "Try again?". Continue and Select level reflect the saved records. Winning the last level completes the game and leaves the level to continue at 0. Since the records persist between tests, each test should write the records it relies on before selecting Play.